The static field AppSettings uses to tell the Notification screen that it was opened from a push message is called apiKey, but it only ever holds "PUSH" or null. The name suggests a credential and misleads readers. It should be named for what it actually stores.

AppSettings keeps a static String called apiKey with a getter and setter. GCMMessageHandler sets it to "PUSH" before building the pending intent. Notification checks it for null and then compares it with "PUSH" to move the pager to the Push tab at index 1. AccountJobsTest resets it to null after its push scenarios. Nothing else that I know of treats it as a key. Before renaming, I still need a project-wide search to confirm there are no other callers. I'm renaming the field and both accessors to notificationType. I'm not switching to a boolean or an enum, even though the values would fit one, because that would change the string comparison and the null handling at the call sites. A plain rename keeps behaviour identical.

Every caller has to move to the new names: the handler, the Notification activity and both test cleanups. Notification keeps its null check before equals. The existing AccountJobsTest cases should still pin the behaviour. After a push is handled, the screen opens on the Push tab. Resetting to null afterwards keeps the static state from leaking into other tests.